The sign-in screens still consume the signed-in user as a generic Resource2 wrapper. Each one checks for a network-success status and then casts the payload to User before it can read the id or profile. That is noisy and easy to get wrong. It is also inconsistent: some screens use an unsafe cast and some use a safe one. The screens should react directly to the signed-in User as soon as it arrives, then store the class id, report analytics and launch home the same way they do now.

In VerifyEmailOtpFragment, the observer on verifyEmailViewModel.currentUserLiveData acts only when the resource status is ResourceStatus.SUCCESS_NETWORK. Then handleUserResponse and launchHomeScreen each pull `resource.data as User?`. That cast throws if the data is something other than a User. A null user quietly skips analyticsUtils.setUser. The same pattern repeats in EmailOTPFragment, MobileNumberFragment, GoogleSignInBottomSheet and VerifyOtpFragment. I expect the view models to move to exposing a plain User, probably nullable until the server answers. I still need to check that in the view model and repository code. Given that, the status gate becomes a null check, and both helpers take a User directly.

I'd rather move all these screens together than keep a shared helper that unwraps Resource2. That would only preserve the cast. Once the parameter is non-null, launchHomeScreen no longer needs its `user != null` guard, so I'll simplify it or leave it as a harmless no-op. I also drop the Resource2 and ResourceStatus imports from each file.

One edge case needs care. Any consumer that relied on ignoring cached or loading emissions now depends on the view model emitting null until the network result lands, so that part needs a look. The activity?.intent guard stays as it is. A test should check that a null emission does nothing. It should also check that a User emission stores appendClassId with that user's id, calls setUser, and launches home.